The price picker in MoreSettingActivity builds its options picker through the pickerview classes `a_2` and `a_2.a_3`. Those names are unclear and no longer match the picker classes the project uses. The code should use the real `OptionsPickerView` and `OptionsPickerView.Builder` types so that it compiles and stays readable.

Today `showPricePicker` creates a `com.bigkoo.pickerview.a_2.a_3` builder with an anonymous `a_2.b_2` select listener. It then wraps the builder in `com.bigkoo.pickerview.a_2`. The picker class in the project is `OptionsPickerView`, which now extends `view.BasePickerView`. The same cleanup is going on in UserDetailActivity, the refresh view and the beauty kit. The opaque names need to become `OptionsPickerView`, its nested `Builder`, and `OptionsPickerView.OnOptionsSelectListener`.

I am only changing type names. The calls on the builder (`c(true)`, `b(false)`) and the listener's `a(int, int, int, View)` override stay the same. I still need to check that `OnOptionsSelectListener` really declares that `a` method with four parameters. The nested interface I can see in `OptionsPickerView` declares `onOptionsSelect` instead, so the `@Override` might not bind. I also need to confirm that `Builder` has the constructor and setters this code calls. A test should open the price picker, pick an entry, and check that the returned index selects the matching `CallChargeSet`.